The one-click restocking screen drives its coupon popup through short, unclear names such as f_2.a_2, c_2, p(), z() and D(), and the pay-dialog helpers do the same. Nobody can tell from reading it which setting forbids dismissal by back press or by an outside touch, or which calls dismiss, check visibility or show. That makes the popup code fragile and hard to review. The call sites should use the popup library's readable public builder and animator API, with every setting and animation behaving exactly as it does now.

Today the coupon popup in MainOneClickRestockingFragment is built with f_2.a_2(baseActivity) and a chain of single-letter calls: d(false), c(false), b(CouponPopAnimator()), f(true), a(couponPopWindow), then D(). CouponPopAnimator extends c_2 and overrides a(), b() and c(). The popup is closed with p() and its visibility is checked with z(). The KDoc already tells me what these mean. The animator's comments say a() moves the popup down and dismisses it, b() animates it back into place, and c() sets up the starting state "为 [b] 准备基线". The code is correct, but the names hide its intent.

The pay-dialog helpers in the utils file have the same problem. There the chain includes e(false), i(object : h_2()) overriding b(popupView), and g(c_2.NoAnimation). That file already imports com.lxj.xpopup.core.BasePopupView by its real name. So the library's readable API is already reachable, and I can move every call site onto it.

I map each call by what it does, not only by position. In the fragment that gives XPopup.Builder(baseActivity) with dismissOnTouchOutside(false), dismissOnBackPressed(false), customAnimator(CouponPopAnimator()), isDestroyOnDismiss(true), asCustom(couponPopWindow) and show(). CouponPopAnimator extends PopupAnimator(couponPopWindow), and its overrides become animateDismiss, animateShow and initAnimator. The KDoc reference to [b] becomes [animateShow]. The calls p() and z() become dismiss() and isShow(), which affects couponVouchersHandle, dismissPopup and the guard that stops a second popup from stacking.

In the utils file, d/e/i/g map to dismissOnTouchOutside, hasShadowBg, setPopupCallback with a SimpleCallback overriding onBackPressed, and popupAnimation(PopupAnimation.NoAnimation). showPayTipsDialog keeps only its two dismissal flags and the library defaults, as its comment says. I could wrap all of this in a project-level helper, but that adds a layer without making the call sites any clearer. A direct one-to-one rename keeps behaviour easy to check line by line.

I must keep behaviour exactly as it is. The null-safe check `couponPopWindow?.isShow() == true` must still return early only when a popup exists and is showing. couponVouchersHandle must still dismiss the popup before checking result.isSuccess, so it closes on failure too. dismissPopup must still go through the library's dismiss on the popup view. All three animator overrides start with `?: return` when couponPopWindow is null, and that stays. Because isDestroyOnDismiss(true) stays, the popup is still torn down after closing. The builder must therefore keep receiving a freshly assigned couponPopWindow each time, as it does now. Other files change in the same pass. Any remaining caller still using the short names, including other subclasses of the animator base, still needs a look so that nothing mixes the two forms.

Tests should pin down the following. A second popup is not opened while one is showing. The popup closes on both a successful and a failed voucher result. Back press and outside touch do not dismiss the coupon popup. The show and dismiss animations still run, and the dismiss animation ends by closing the popup. For the pay dialogs, the state dialog has no shadow and no animation, and its onBackPressed still returns false. The tips dialog still cannot be dismissed by touch or back press.